The upgrade menu's UI wiring uses names that mislead. The loaded menu tree is typed as if it were a screen. The calls that forward input into it are vague words like "press", "release", "click" and "move", which hide whether a key or the pointer is involved. The touch flag and the state-change call on the global flags are named unclearly too. These names make input bugs hard to trace, and they block giving the real pause menu a sensible name. I want the upgrade menu to use the clearer, MIDP-style names the rest of the UI is moving to, with its behaviour left exactly as it is.

Right now `UpgradeMenu` loads `/UpgradeMenu.menuex` through `UiLoader.load` and holds the result as its menu. It casts looked-up elements such as 103, the screen wrap, and 4, the panel whose bounds it fills with a white rounded rectangle, to `MenuScreen`, and it types generic elements as `Displayable2`. In state 0 its `Screen` callbacks forward to `handlePress`, `handleRelease`, `handleDrag`, `handleClick` and `handleMove`. It reads `GameFlags.isTouch` and changes the game state with `GameFlags.trigger(13)`. Around `UiLoader.refresh` it also brackets `beginUpdate`/`endUpdate`.

The trouble is that these names do not say what they mean. The menu tree is the same kind of object `PopupMenu` already finds as `Button2`. Calling it `MenuScreen` gets in the way of the pause menu, which is a real `Screen` and wants that name. The forwarding names also hide the actual event mapping. `onPress` checks `InputKeys.isKeyAction(x)` before forwarding, so its two ints are probably a key code and a game action rather than coordinates. The tree's actual entry points are `keyPressed`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `keyRepeated`. So `onPress` maps to `keyPressed`, `onRelease` to `pointerPressed`, `onDrag` to `pointerDragged`, `onClick` to `pointerReleased` and `onMove` to `keyRepeated`. Written out like that, the odd pairing is at least visible.

I'm renaming in place rather than adding wrapper methods with the old names. Aliases would keep both vocabularies alive, and the confusion would remain. The mapping also has to match what `PopupMenu` uses, since both forward the same callbacks. The same goes for the new pause and lose screens, which call `menu.keyPressed(keyCode, gameAction)` and friends on a `Button2`. In this file that means typing the casts for 103 and 4 as `Button2`, and holding the panel and the `updateButtons` element as `UiComponent`. It also means reading `GameFlags.touchEnabled` in `load` and in both branches of `toggleMode`, and calling `GameFlags.setState(13)` both on the action key and on event 35.

The `beginUpdate`/`endUpdate` pair around `UiLoader.refresh` in `onEvent` goes away. I still need to check that refresh does not depend on that bracketing for consistency, and that nothing else relied on it. Two other things still need a look. First, elements 103 and 4 in the menu file must really load as `Button2`, or the casts will fail at runtime. Second, `UiLoader.getX`/`getY` must accept a `UiComponent`. The log line in `onEvent` and the switch over source ids stay as they are.

Other files change along with this. `PopupMenu` needs the same renames for its menu field and forwarding, and `icon.show()` becomes `setVisible(true)`. The widget classes, `UiLoader` and `GameFlags` carry the renamed members. Any remaining caller of the old names will fail to compile, which is convenient: the compiler will list every spot I've missed.

A test should confirm that behaviour is unchanged. In state 0, an action key on press sets state 13, and a non-action press reaches the menu's key handling. Each pointer callback must reach the matching pointer method, with release going to pointer-pressed and click to pointer-released as now. A fired event from source 35 sets state 13 after the refresh. `toggleMode` must still pick option 17 when touch is enabled and 18 when it is not. In state 1, all callbacks must still go to the popup.